The login dialog lists sign-in options only for WeChat, Alipay, QQ and similar apps. There is no way to sign in with Douyin, though a Douyin login flow exists in the project. Users who have Douyin installed should see it as a login choice alongside the others.

DialogFactory holds a map from Android package names to lambdas that build a LoginMethodConfig. Each config has an icon composable, a localized label, a LoginType key and a factory for the login provider. WeChat is keyed on "com.tencent.mm" and Alipay on "com.eg.android.AlipayGphone". Probably the dialog only offers an entry when that package is installed. A DouYinLoginProvider already lives in app.auth.alipay next to QqLoginProvider, but nothing in this map wires it in, so Douyin never appears.

I'll add an entry keyed on "com.ss.android.ugc.aweme" that follows the existing pattern. It uses Painters.getLoginDy(), LocalizedStrings.current.douyinLabel(), LoginType.dy.key and a lambda returning DouYinLoginProvider(). I still need to confirm that the icon, the string and the enum value exist in their modules. The provider file is being adjusted separately to fix its imports and API calls. A test should check that the Douyin option shows only when that package is present and that choosing it builds a DouYinLoginProvider.